In CerComAdressDialog, getCountryInforPhone reads countryphone.json from the app assets and never closes the stream. Each time the country list is loaded, a file handle is left open. The reader should always be released once loading finishes or fails, so repeated dialog use does not leak resources.

Right now getCountryInforPhone opens the asset through an InputStreamReader and wraps it in a BufferedReader. It reads every line into a StringBuilder, parses the JSON and keeps each "countryname". Any exception is only printed. Nothing closes bufReader on the success path or the error path, so the underlying asset stream stays open until garbage collection, if it is ever collected. To fix this I have to close the reader whatever happens. That means the BufferedReader variable must be declared before the try, initialized to null, and then closed in a finally block.

The code could also use try-with-resources. I'm keeping to the file's existing style and the broad catch(Exception) it already has, and I don't want to assume the project's language level or minimum API. The null check covers the case where opening the asset throws before the reader exists. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. The close call gets its own try/catch that just prints, which matches the current error handling. A test should show that the country names still load in file order and that the stream is closed both after a normal read and after a JSON parse failure.